In the dinner supplier list, recycled rows can show another supplier's name, address or open/rest status when the current supplier has no such value. Each row should show only its own supplier's data, with those fields left blank when the values are missing.

In getView of DinnerSupplierAdapter, the holder is reused across rows. The name and address views are written only when model.getFName() or model.getFPlace() is non-empty. The status view gets its text and background only inside a branch whose outer condition sits just above the part I'm changing. When a value is empty, nothing touches the view, so it keeps whatever the last bound row left there. That is the classic recycling bug.

The fix is an else branch for each of these that resets the view. For the name and address I clear the text. For tvStatus I clear the text and also call setBackgroundResource(0), because a leftover green or gray_bg pill with no text would still look wrong. Other fields in the adapter, such as the score, are probably guarded the same way and are worth checking. A test should scroll a list that mixes complete and empty suppliers and confirm that empty rows show blanks, not stale values.